The expert screen tests no longer match the sample data the app ships with. The country-filter test waits on a programme title, and the question-list test taps a UK question that is no longer the entry the tests should rely on. Both checks need to follow the current dataset so they pass reliably and still show that filtering and question-to-answer navigation work.

In the country-filter test I pick 加拿大 in the popup and press tv_commit. The test then waits for "加拿大快速通道", checks that "EB-5" is gone, and only afterwards checks for "技术移民 : ". I want it to wait on the "技术移民 : " category label first, because that label appearing is what shows the filtered list has rendered. After that I look up the Canadian programme with findByText, and the EB-5 absence check keeps the filter meaningful.

The question test opens OverseaModuleQuestionListActivity and taps the UK graduate-work question. The answer fixtures are changing in other files, so I point the test at "美国读研需要准备哪些考试？". It still asserts that OverseaModuleInteractionAnswerDetailActivity opens, then waits for the reply stamp "回复于2024-03-04 11:30" and checks for "GRE或GMAT". Those strings have to match the new fixture exactly, so I'll confirm them against the data.